In the new follow-up screen, if a customer's intended car is picked again and a different car is then deleted, saving can send the wrong intended-car list to the server. The re-picked car should be the one that survives. The same screen has smaller faults. Choosing an intent level can crash when the level-to-days data has not loaded. The test-drive route picker closes the loading dialog instead of showing it. Another picker leaves its loading dialog stuck open when its request fails. All of these should behave correctly so follow-up records are saved as the salesperson entered them.

The worst fault is in how the activity keeps `carIdUpdataBeans`, the list it uses to build the intended-car data it saves. When a car is chosen, it walks the list with index `i` and compares brand, series, and then model, package and colour, depending on how specific the new `carIdUpdataBean` is. When a row matches, it calls `carIdUpdataBeans.remove(carIdUpdataBean)`. That removes by object, which uses `equals`, and targets the incoming bean instead of the entry the loop just matched at `i`. The bean probably does not override `equals`. If so, the call removes nothing and the stale entry for the re-picked car stays behind. The visible list moves the re-picked car to the end, so the two lists drift apart, and deleting a row on screen no longer maps to the right saved entry.

The fix is to remove the matched element at `i` in each of the four specificity branches. I could add `equals`/`hashCode` to the bean, but equality there would have to mean different fields at each level of detail, and it would change behaviour anywhere else the bean is compared. Removing by index says exactly what the loop already worked out. One edge case needs a look: after `remove(i)` the next element shifts into slot `i`. If the loop then increments, that element is skipped. I expect at most one stored entry to match a fresh pick, so this is probably harmless, but I will check how the loop bound and increment are written.

The intent-level listener on `cfnaOgvIntentLevel` walks `intentLevelDaysBean` to find `intervalDays` for the selected code. That field is filled from a request and can still be null when the user taps a level, which throws. I will put the null check in the loop condition. With no data the loop simply does not run, `intervalDays` keeps its current value, and `params` still gets `intentLevel`.

The loading dialog is wrong in two places. In the `cfna_tv_sjlx` branch, the test-drive route request calls `loading.close()` before starting, so nothing shows while `reqTestDriveRoute` runs, even though `onSuccess` closes it. That should be `loading.show()`. In the branch that ends with `startActivityForResult(..., REQUEST_CODE_GJFS)`, the `RxCallback` only handles success. A failed request leaves the dialog open, so I will override `onError`, call `super.onError(t)` to keep whatever base error handling `RxCallback` does, then close the dialog. I will also check whether the route request's callback handles errors the same way.

Nothing else in this activity should need to change for these fixes. The save path already reads `carIdUpdataBeans`, and once the list stays in step with the screen, the payload follows.

The test should reproduce the reported flow against the stub server. Open the plan for a customer who already has one intended series, pick another series, then pick her original series again with "any model", so the list shows two rows with hers at the end. Delete the first row, fill in the remark and contact method, and save. The customer's stored `clueIntentDTOList` should then hold exactly one entry, with her original `intentSeriesId`. The picks need a short pause between taps because the row ignores a second tap within half a second. The test must also restore the shared stub record afterwards so other tests see it unchanged.